The red monster's stop check is lopsided. Moving right, it stops 12 units short of its right boundary, but moving left it stops at 8 units, so it never reaches the right edge. Separately, the kicked-snowball counter goes up even when a kick ends in the monster's death rather than a snowball being destroyed. Both should behave consistently.

In CheckStop, IsStop is true when Mondir is 0 and MonX - 8 < MonLline, or when Mondir is 1 and MonX + 12 > MonRline. The margins differ, 8 on the left and 12 on the right, so the monster halts earlier when heading right. I'm making the right-hand margin 8 so both directions stop the same distance from their line. That seems likelier than a deliberate sprite-width offset, but I should check the sprite anchor to be sure. When IsStop is false, CheckStopCollAllMon still runs as before.

In the kick-collision branch, SC.SManage.KickSnowballNum++ runs after the if/else, so it counts both the SetSnowDestroy path and the SetDeath path. I'm moving the increment inside the branch that calls SetSnowDestroy, so only real snowball destructions are counted. The hero-death else branch stays the same. Tests should pin the stop position at MonX + 8 against MonRline, and check that the counter stays unchanged on the SetDeath path.